The shop home fragment calls its helpers through unclear one-letter names: `Intrinsics.h`, `.g` and `.v`, and `refreshLayout.i`, `.q` and `.j`. It also imports `ScreenUtils` from `app.util`, while the search home fragment now takes it from `utils.ScreenUtils`. A reader cannot tell what a call like `refreshLayout.q()` does. The file also drifts from the neighbouring screens being moved onto the standard Kotlin and refresh-layout method names. The fragment should use the same readable API names and the same `ScreenUtils` location as the rest of the app, and behave exactly as it does today.

Right now the fragment guards nearly every step with calls whose meaning I have to infer from usage. `Intrinsics.h` is applied to incoming parameters such as `inflater`, `view`, the banner `item` and lambda arguments. `Intrinsics.g` is applied to values just produced, such as `requireContext()`, `mBinding.emptyLayout` and the result of `inflate(...)`. `Intrinsics.v` always comes right before `throw null` whenever `mBinding` or `mImageAdapter` is still null. The refresh layout gets `i()` in `onViewCreated` and in both retry lambdas for the no-internet and error states. `hideLoading` calls `q()` and then `j()`.

The need is readability and consistency, not a behaviour fix. The sibling files are being moved off these opaque names: `SearchHomeFragment`, `AddressEditActivity` and `PlanetDetailsActivity` switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `SearchHomeFragment` also switches to `utils.ScreenUtils`. This fragment is left speaking a different dialect, which makes shared patterns hard to spot.

The mapping follows from how each call is used. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`. On the refresh layout, the call that starts loading on view creation and on retry becomes `autoRefresh()`. In `hideLoading`, `q()` becomes `finishLoadMore()` and `j()` becomes `finishRefresh()`, kept in that order. I also want to confirm that the `Intrinsics` import here resolves to the Kotlin class, as it does in the sibling files; that still needs a look.

I could replace the checks with `Objects.requireNonNull` or drop them, since most guarded values are framework results. That would change which exception is raised and with what message. It would also make this file diverge from the siblings that keep the Intrinsics calls. Keeping the same helpers under their real names preserves today's failure behaviour, including the message strings like "mBinding.emptyLayout" and "requireContext()", which I leave untouched. For the `ScreenUtils` import, I follow where `SearchHomeFragment` now points. It is probably worth checking whether anything else still imports `app.util.ScreenUtils`.

There are a few edge cases to keep intact:
- The `throw null` after each uninitialized-property call stays. Java cannot tell that the helper never returns, and the null-binding branches need to terminate.
- The retry lambdas re-read `ShopHomeFragment.this.mBinding` and perform their own null check; that stays as is.
- `hideLoading` still calls `super.hideLoading()` first and then checks the binding separately for each of the two finish calls.
- Nothing about the 12dp margin computation, the banner click reporting, or `openCollectionOrProduct` changes beyond the renamed null checks.

The other files that reference the old names also need the same treatment, and I should grep the project for remaining one-letter Intrinsics or refresh-layout calls. For tests, I would pin down four behaviours:
- `onViewCreated` triggers an automatic refresh on the refresh layout.
- `hideLoading` finishes both load-more and refresh.
- Tapping the retry action in the no-internet and error empty states triggers a refresh again.
- Reaching a binding accessor before `onCreateView` raises an uninitialized-property exception naming "mBinding".

A simple compile check across the touched files catches any name I mapped wrong.